The service-facing Registry interface declares getModelViewerClass itself. Code that only needs to resolve a model viewer class for a plugin ID has no narrower contract to depend on, and the model factory registry cannot offer viewers under the same contract as Registry. Model viewer lookup should be a shared capability of the model layer, usable both through Registry and on its own.

Registry today extends ServiceAccess and NameResolution and declares getModelViewerClass(String pluginID) directly, returning the viewer class or null. The only way to get a viewer is through the full service registry, even though the viewers are really instances of a "ModelViewer" component type held by the model factory registry. I want a small ModelViewerProvider interface in the model common package with that single method. Registry then extends it instead of declaring the method, and the class Javadoc now lists model viewers among what it gives access to. This keeps the signature and the null contract the same, so existing callers of Registry.getModelViewerClass still compile.

Implementations then delegate. RegistryWrapper takes a possibly-null ModelViewerProvider and returns null when none is given. DefaultModelFactoryRegistry implements the provider by resolving the declared ModelViewer instance named after the plugin ID. It returns null when that instance is missing or has no implementation class. Other Registry implementations probably need a look. A test should confirm null for an unknown plugin ID and for a wrapper with no provider, and the loaded class for a configured viewer.